The resources screen for a title does not reliably list, search or filter its stored course resources. The lookups behind page groups, available content types and content-type search are meant to select a title's resources by their role. Instead they compare the supplied numbers against the page number column, so they return the wrong rows or nothing, and the list, the filters and the card view come up empty or wrong. The screen should show exactly the matching resources for the current title, and searching and filtering should narrow that set correctly.

Five queries take a List<Int> parameter called pageNo and filter with "pageNo in (:pageNo)": both overloads of getPageGroupName, both overloads of getResourcesContentType, and getResourcesByContentTypeAndQuery. The stored pageNo is a string such as "1" or "2". The integers the screen passes are probably resource role values, like the resourceRole = 2 the test data uses. Matching those against the page column lets unrelated rows through or drops the real ones, depending on how the page strings happen to line up. That explains the broken list, content-type filter and search.

The fix is to filter on resource_role in all five places. I keep the parameter name pageNo and the method signatures unchanged, so callers and the named-argument binding in ResourceDao_Impl stay as they are. I could rename the parameter to something like roles, but that touches every call site and the n(...) name lists for no change in behaviour, so I leave it for now. The selected column in getPageGroupName stays pageNo, since the caller still wants page group names back. The grouping by content_type,resource_id and the distinct forms stay the same.

Two places must change together: the @Query strings on the ResourceDao interface and the matching SQL strings in ResourceDao_Impl. If they drift apart, the behaviour depends on which one runs. The existing documented edge cases still apply. A row whose content_type is NULL is dropped by NOT IN, and an empty contentType list excludes nothing. Whether an empty role list behaves sensibly in the bind helper still needs a look.

The Robolectric test should store resources for two books, say b1 with two resources of role 2 and b2 with one. It should check that the screen for b1 lists exactly two items and never shows b2's resource. Searching and filtering by content type should narrow the count correctly, in both the list view and the card view. I wait for the adapter to reach the expected count instead of any non-zero count, so that a partial or wrong result fails the test.